The lambdas and callbacks in this package return a project-local UnitValue.INSTANCE instead of Kotlin's standard unit value. Callers and Kotlin interop expect kotlin.Unit, so these returns should use Kotlin's real Unit throughout the codebase for consistency and correct equality.

StringPairDispatcher's invoke switches on mode. Each branch posts a StringEventMessage built from homeArea and the two strings through eventBusHolder.h(), with mode byte 0 or 1, and then returns UnitValue.INSTANCE. Code that checks the result against kotlin.Unit, or passes it to Kotlin APIs that expect Unit, sees a different object. The clean fix is to return kotlin.Unit.INSTANCE everywhere. Wrapping or aliasing UnitValue would keep two singletons alive.

Here I add the kotlin.Unit import and change both returns. Nothing else in the method changes. The same swap has to happen in every other class that uses UnitValue: local variables typed UnitValue, coroutine start arguments, lambdas passed to launch, and comments that name UnitValue.INSTANCE. Once no references remain, UnitValue can probably be deleted, but I still need to search the project for any that are left. A test should confirm that both mode branches return the same instance as kotlin.Unit.INSTANCE and still post their message.